Settings keys such as "show_labels", "display_completed_poi" and "theme" are written as raw string literals where the map view model reads them and where the settings dialog writes them. A typo or a renamed key in one place would quietly break the link between what the dialog stores and what the map observes, with no compile-time warning. The keys should come from the same settings definitions that already hold each setting's allowed values, so readers and writers cannot drift apart. Behaviour should stay exactly as it is now.

Right now MapViewModel calls userDataViewModel.getSetting("show_labels") to build the label markers, and getSetting("display_completed_poi") in two places, once for the map POI mediator and once for the user POI mediator. SettingsDialog writes and reads the same names through its state map, plus "theme". The Settings objects such as Settings.ShowLabels, Settings.DisplayCompletedPoi and Settings.Theme already hold the values (TRUE, FALSE, items), so each key exists as loose text next to an object that ought to own it. The risk is mismatch. If the dialog's string and the view model's string ever differ, the LiveData just never reports the change.

I'll refer to each key through its settings object as Settings.X.key in both files and import Settings into MapViewModel. I could add a shared constants file instead, but tying the key to the object that already lists its items keeps everything about one setting together. The key strings have to keep their current text, or previously stored preferences stop being found. A test should pin that down by asserting that Settings.ShowLabels.key, Settings.DisplayCompletedPoi.key and Settings.Theme.key equal "show_labels", "display_completed_poi" and "theme". Other callers of getSetting with literals probably exist elsewhere and still need a look.

While I'm in the user POI mediator I'll also drop the temporary `filtered` var. I'll assign the filtered list straight to filteredUserPois and pass that to updateUserPois. This does not change behaviour, because the later filterStatusList and display_completed_poi sources already reuse filteredUserPois. Nothing else in the flow changes: the label factory, poiFactory updates and the dialog's listener behaviour stay as they are.